The network display callback test expects repeated states to be swallowed and reads the monitor's current state, but nothing in the project relies on that filtering or stored state. Listeners should receive the mapped state on every display-info update, and the test should check exactly that.

Right now the test feeds override values 0 through 5, then 1 again, all with network type 13. It records monitor.getState() after each call and expects 5, 5, 5, 10, 10, 10, 5. It also asserts that only changes are handed on, so listeners see 5, 10, 5. That deduplication, and the tracked state behind it, is extra behaviour no caller seems to need. I plan to drop it so that each onDisplayInfoChanged hands its mapped value straight to the listeners. The monitor's state field and getState probably go with it, but I still need to check who reads them.

The test should then feed overrides 0 through 5 and assert that the handed list is 5, 5, 5, 10, 10, 10. That pins both the mapping (0–2 give 5, 3–5 give 10) and the fact that repeats are passed on. The trailing override of 1 only existed to show a return to 5 after filtering, so I remove it. I keep idling the main looper after each call because the hand-off probably goes through it.